If a user taps download on an article on the My Shelf downloaded-articles page and leaves the shelf (presses back) before the download finishes, the app should keep running and the article should still end up stored. Right now the shelf pages' delayed work also assumes a page stays alive briefly, and leaving early is not covered. Both cases need to be safe.

Today the shelf test helper `shelfPager` waits one second of main-looper time so the pages' delayed visibility checks can run. Its comment warns that a page gone within 100 ms would crash them, so the shelf pages evidently schedule work that assumes their view is still attached. An article download started from `DownloadedArticlesListLayout` probably reports progress back to that page the same way. If the user backs out mid-download, that callback or delayed check probably touches a detached view or a destroyed fragment. I need to look at how the page and the download callback hold on to the view, then make them skip their work, or drop their reference, once the page goes away.

To pin this down I'll add a test. It signs in, stars article 8, makes the subscription active, and opens the shelf's second tab. It waits for "Plants that love the cold.", taps that row's `download_image_view`, then calls `onBackPressed` at once. The test then waits until `DownloadManager.isArticleSaved(8, true)` holds and settles the looper, so any late callback runs. That checks that the download still completes after the page is gone and that nothing throws. Once the pages tolerate early removal, the 100 ms warning in `shelfPager` no longer applies. I'll keep the one-second idle, because the other tests still want those checks to run, and shorten the comment to say only that.